The game can decide that it is time to ask the player for a rating, but nothing is ever shown on Android, so the request is lost. The player should get a simple rate prompt with a choice to rate now or later. Rating now should open the store listing and be remembered so the game stops asking. Choosing later should leave the prompt free to return on a later launch.

Right now processQueue only copies the queued runnables under the queue lock and runs them. GameApp.rateMePrompted is set from shouldShowRateMe, and as far as I can tell nothing on the Android side reads it, so the request goes nowhere. processQueue runs regularly, so it is a convenient place to check the flag. I clear it first, so the prompt opens once per request, and then post the dialog to the UI thread with runOnUiThread. A dialog can't be built on the game thread, and I'm assuming processQueue isn't called on the UI thread; that still needs checking.

For the dialog I reuse what the class already has, RateDialog, the buttons array, and selectedIndex. The class already acts as the View.OnClickListener, so onClick can set selectedIndex and dismiss. I reset selectedIndex to -1 before showing, so a back-press or an outside tap counts as "later". The dismiss listener opens the store only when index 0 was chosen. In that case it posts PrefStore.putValue("rateApp", "rated") through Gdx.app.postRunnable, so the preference is written on the game thread. Tests should check three things. Setting the flag shows exactly one dialog. "Rate now" opens the store and stores rateApp. "Later", or a plain dismiss, leaves rateApp unset.